LoadingBinding and the other generated binding classes refer to names that do not resolve against the standard data-binding library. They use an `R$id` class for the dataBinding tag and a project-local `BindingComponent` type in their constructors. These classes should compile against the real androidx data-binding API, so the progress layout binding can be built and looked up like any other binding.

LoadingBinding currently imports `androidx.databinding.library.R$id` and a `binding.component.BindingComponent` type. Both public and private constructors take that `BindingComponent`. The private constructor passes it on to the ProgressBinding super constructor, and the public one passes it to `ViewDataBinding.CynoTor`. The constructor then stores the binding on the root with `root.setTag(R$id.dataBinding, this)`. In Java source the nested class is written `R.id`, so `R$id` is not the form the library expects. The component type should be `androidx.databinding.DataBindingComponent`, which the framework hands to bindings. I switch the import to `androidx.databinding.library.R` and use `R.id.dataBinding`. I also retype both constructors to `DataBindingComponent`.

Importing the library `R` works here because this file uses no other `R`. CheckItemBinding is different: it imports `com.bravotra.domain.R`, so there I fully qualify the tag id instead. The same substitution is needed across ProfileBindingImpl, PreviewSettingsBinding, EditPageBinding and the rest. The ProgressBinding base and the `CynoTor` signature probably also need to accept `DataBindingComponent`, and I still need to check that. Slot count 5, the field count of 0 and the dirty bit are unchanged. A test should inflate the layout and check that the tag lookup returns this binding instance.